The image upload view model still depends on the old API layer: it imports the exception type from the legacy package and fetches upload tokens through an older holder on the network service. That layer is being retired, so the view model must move to the current network service and crash exception types. Java callers should read the cached token and host as plain fields. Uploads should keep working with simpler client settings.

Right now the view model caches `qToken` and `host` as ordinary Kotlin properties. It builds an upload `Configuration` with concurrent resumable upload switched on, using 3 threads and fixed 4M chunks except the last. When both cached values are empty it asks `ApiService.holder.service.getUploadToken()` for a new token. Otherwise it wraps the pair in a `LinkedTreeMap` that looks like the token reply. Errors use `ApiException` from the old `com.app.maskparty.api` package. Neighbouring code does not yet call the service straight through `ApiService.service` or use the `app.crash` exceptions, so this class is not one of the last holdouts.

I plan to bring in `TaggedException` under the alias `ApiException`. That keeps every throw site in the body as it is, which beats renaming each use. The token call moves to `ApiService.service`. Adding `@JvmField` to `qToken` and `host` lets Java code read and write them with no getters, which Java callers probably need. I'll drop the two concurrent-upload builder calls, so chunks go up one at a time. That should be fine for single images, but I should confirm these options aren't relied on elsewhere. The both-empty condition stays exactly as it is. A test should check that the token endpoint is called only when both values are empty, and that a cached pair comes back as the token-shaped result with both "token" and "host" set.